The merchant app's fragments use several different view-injection libraries and import shared classes such as ComponentFactory, ErrorInfo, NetworkUtils and the title bar from package paths that no longer agree with each other. SplashFragment is one of these. The fragments need to use a single injection library and the current package locations so the project builds consistently.

SplashFragment inflates xwm_frag_splash and calls ViewInjector.inject(this, root) from com.inject.view. Its other imports also point at old packages: ComponentFactory comes from com.xw.common.component, NetworkUtils from com.xw.common.util, and ErrorInfo from com.xw.fwcore.data. Sibling fragments use other injector packages, such as com.viewinject.core, com.viewkit.core and com.viewlib.inject. They also use other ErrorInfo paths, such as result and error. The codebase is settling on xUtils' ViewUtils with @ViewInject, plus com.xw.common.manager.ComponentFactory, com.xw.base.util.net.NetworkUtils and com.xw.fwcore.model.ErrorInfo. So this file should follow the same pattern, not keep its own path.

The swap is mostly mechanical. ViewUtils.inject(this, root) takes the same arguments, and cacheActivity() and the upgrade-dialog setup still run after injection. Annotated fields in this class, if any, should move to the @ViewInject(R.id.x) form; that still needs a check. Any remaining uses of the old injector or the old package paths elsewhere need the same update. The real test is that the module compiles, and that the splash screen's injected views are non-null once onCreateView returns.